The Compose code passes its callbacks and lambdas through the types vp1, tp1 and zd2, and the names say nothing. A reader of FeedbackComposable, or of the other screens built the same way, cannot tell from a signature that sendFeedbackMessage is a one-argument function, or that the button's action takes no arguments. The function-typed parameters, locals, casts and inner lambda classes should use the standard Kotlin function and lambda types instead. Behaviour must not change. Signatures and call sites should show what each callback is, and the screens should stay consistent with one another.

FeedbackComposable takes its send callback as a vp1<? super String, ut4>. Inside the composable it casts the onHelpersChanged value taken from the pair returned by WidgetInfoProvider.F to tp1. It declares SemanticsLambda, ContentLambda and RestartLambda as subclasses of zd2. SemanticsLambda also implements vp1, and its single-argument entry point is named E. The constraint lambdas and the text field's onValueChange are cast to vp1 before they go to yi0.V and zj4.Code, and onSend is cast to tp1 for tz1.Code. Nothing in these names shows their arity. The super(1) and super(2) calls in the lambda classes are the only hint that zd2 carries an arity.

From how they are used, vp1 is probably a one-argument function type, tp1 a no-argument one, and zd2 a lambda base class that takes an arity in its constructor. ContentLambda and RestartLambda already implement kotlin.jvm.functions.Function2, so the code mixes the standard interfaces with these unclear ones. That mix is what makes it hard to read. The fix is to use Function1, Function0 and kotlin.jvm.internal.Lambda throughout. SemanticsLambda's E becomes invoke, because that is the method Function1 declares.

I could add a type alias or a thin wrapper with readable names, but that adds another layer over what already exists. The standard types are what the Compose APIs and any Kotlin caller expect, so switching to them directly is the simpler path. It also matches what Function2 already does in this file. The super(n) arguments stay as they are, because Lambda takes the arity the same way. The casts keep their positions and only change target type.

A few points need care. The parameter keeps its ut4 type argument, so callers that pass a function returning that type still compile. Parameter names and the "sendFeedbackMessage" null check are unchanged. Renaming E to invoke only works if zd2 and vp1 really match Lambda and Function1. I need to confirm that nothing else calls E on these objects, and that yi0.V, zj4.Code and tz1.Code accept Function1 and Function0 in those positions. The remembered values returned by the composer's C() must actually be instances of the standard types, or the new casts will fail at runtime. That probably holds only if the code that creates them is converted too. The remember blocks call qf1.y on the callback and the state before rebuilding, and those comparisons are untouched. So recomposition should behave the same.

The same conversion has to run across the other screens: GoodbyeDialog in RemoveAccountScreens, ChatInputBar, and MedicineBody. Each one changes its tp1 and vp1 parameters and locals, and its zd2 inner classes such as DismissRequest, DialogContent, BottomBarContent and CopyAction. Every file gets the Function0, Function1 and Lambda imports. Any caller that still passes a bare vp1 or tp1, or that implements E, has to change at the same time or the build breaks. I will search the project for the remaining uses.

A test should check that nothing changed at runtime. The feedback button should stay disabled while the field is empty and become enabled once text is typed. Pressing it should call the callback with the field's current text. The semantics block should still attach the design info. A build that type-checks the converted call sites is the main safeguard against a missed cast or a leftover E.